The main activity has no single, shared set of services that its screens can reuse. Parts such as the settings screen build or load what they need on their own. The activity should offer one shared set of services, created only when first needed and reused from then on.

Right now MainActivity only holds `settingsModel` lazily. MainTask builds its ActivityServices through `new MultiTaskRunnable(new SuppliedValue(this.module.activity, this), (byte) 16).invoke()`, and it no longer imports MainActivity directly. SettingsModel loads licence notices through `new MultiTaskRunnable(((MainActivity) this.context).getServices(), (byte) 0).invoke()`, and TabsModel creates engines through `new MultiTaskRunnable(tab, (byte) 1).invoke()`. I want the activity to own one lazily built ActivityServices. I'll get it through the MultiTaskRunnable dispatcher with a MainScreenModule, which is the same way MainTask and TabsModel now get their objects. I'm not adding a separate hand-written lazy block. The dispatcher's return needs an unchecked cast to `Lazy<ActivityServices>`, so I suppress that warning. The kind numbers are unclear to me, so the comment records which one is used.

SettingsModel will reach the services by casting its context to MainActivity. That assumes it is always created with the activity. A failed cast would land in the `catch (Exception e)` block and quietly give an empty list, so that assumption needs a look. Tests should check that repeated access returns the same services instance, that the notices still load, and that the empty-list fallback still works.